The account tests check that sign-up and log-in reach Home by asserting that the current screen is Home. Home can open further screens on its own, though. When it does, these tests fail even though the user did reach Home, and they would break again whenever Home's startup behaviour changes. The tests should confirm that Home was opened, and how many times in the test, regardless of what Home shows next. The sign-out/log-in test should also begin from the login choice screen rather than the splash screen, so it does not reach Home before the real log-in.

Each flow in the account tests ends with `host.current() instanceof HomeActivity`. That only holds if Home is still the top activity when the host settles. Home may launch further screens once it starts, and then `host.current()` is whatever Home opened. The assertion fails for a reason unrelated to account handling. What I actually want to check is that Home was opened. `host.activities` appears to record every activity the host started, so I can count the entries whose instance is a `HomeActivity` with a small helper. I prefer an exact count to "at least one" because it also catches a flow that opens Home twice or too early.

The counts have to fit each test. In `signUpByEmailAndByPhoneReachHome`, the email sign-up should give exactly one Home. The later phone sign-up, after the mismatched OTP and then the correct one, should give two in total. The log-in assertion later in the file should give one.

`logInAfterSignOutChecksThePassword` needs its setup reworked. It currently saves the session Id and then starts `SplashActivity`. With an Id present, Splash probably routes straight to Home, which would add an early Home and make the final count two. I'll call `startAtLoginChoice()` first and save the Id afterwards, so no Home is opened during setup. `TaxiUtil.Logout` still gets `host.current()` as its context, and the existing checks that the Id is cleared still apply. The test should then show that only the correct password opens Home, exactly once. The session values for Id, ProfileName and user_key stay as they are asserted today.